The track metadata model stores values under misleading names. The album name sits in a field called title, the track title in name, the year in album, the album ID in id and the artist ID in version. Every reader and writer has to remember this mapping, and comments in several places warn about it. I want each field named for what it actually holds. Nothing should change from the user's point of view: metadata, saved queues, formatted titles and the folder grouping should all behave as they do today.

In the library loader, the cursor values go into TrackInfo under the wrong names. albumName goes into title, albumID into id, title into name and year into album. The per-artist pass writes the section's kind into version, and the folder pass compares id and version to decide whether a folder is a single album by a single artist. When playlist albums are built, the alias set is filled from track.album, which really holds the year. Because none of this says what it means, it is easy to misread. PlaybackQueue, MediaService and PlaybackController all carry comments explaining the mismatch, so the confusion already costs effort in every file.

The fix I want is a pure rename. TrackInfo gets the fields album, albumId, title, year and artistId, and every use moves over accordingly. I will not reshuffle the preference or bundle keys. "album_", "title_", "year_", "album_id_" and "artist_id_" already describe the right content, so keeping them means saved queues written before the rename still read back correctly. In this file I map the cursor values to the matching fields, and the artistId assignment stays ahead of the folder pass. The singleAlbum and singleArtist checks compare albumId and artistId, and the aliases come from track.year. Inside TrackInfo, copy, formatTitle and formatDescription need the same treatment. Their boolean parameters should also be renamed to addArtist and addYear, because that is what they control.

Any other code that touches these fields probably needs a look, since the compiler will flag the removed names but not a swap between two String fields. A test should check that a loaded track's album, title and year match the cursor columns. It should check that a queue round-trips through preferences unchanged. It should also check that formatTitle and formatDescription produce the same strings as before for a track with an artist, an album and a year.